The loan payable registration controller validates three sections (principal borrowing, swap borrowing, swap loan) through one checking routine. That routine and both places that call it pick the section with bare numbers 0, 2 and 4. Nothing says which number means which section. The routine's own comments have to explain the mapping, and the callers could easily pass a wrong value without anyone noticing. I want section selection in the validation path to read by section name, using the same named style the detail tabs already use. Validation results must stay exactly as they are today.

Right now `checkPanel(int index)` branches on literal integers. `index == 0` runs the principal (借入体) checks, `index == 2` runs the swap borrowing (借換借入) checks, and `index == 4` runs the swap loan (借換ローン) checks. Two callers each switch on `selectedTab` against named cases (`DETAIL_PRINCIPAL`, `DETAIL_SWAP_B`, `DETAIL_SWAP_L`). Inside each case they call `checkPanel(0)`, `checkPanel(2)` or `checkPanel(4)`. One caller returns void on failure and the other returns false. So the detail tab side is already named and the header side is not. That mismatch is why the code carries comments like "This section serves index 0 and passes 1 to getPrincipalKbn", which explain what the number means. The even/odd pattern also matters: even values select a header block, and the kind getters receive a different value (1, 3). With only raw numbers it is easy to hand a kind value to `checkPanel`, or the reverse.

I'll use header-index constants named after the sections: `HEADER_PRINCIPAL`, `HEADER_SWAP_B`, `HEADER_SWAP_L`. They parallel the existing `DETAIL_*` names. Before I rely on them, I need to confirm they are declared in this class and that their values are exactly 0, 2 and 4. If any differs, the comparisons would quietly route to the wrong block or to none. I considered switching `checkPanel` to take an enum or the `DETAIL_*` tab value directly. That would change the method signature and possibly other callers that pass an int, so it is a larger change than this needs. I'm also not changing the literals passed to `getPrincipalKbn` and the other kind getters. Those are a separate numbering, and mixing the two is the very confusion I'm trying to remove.

This is a behaviour-preserving change. The three `if` blocks in `checkPanel` compare against the constants, and all six call sites in the two tab switches pass the matching constant. The early `return` and `return false` paths stay the same. One edge case still needs a look: any index that matches none of the three blocks falls through every check. That is already true today, so I'm not touching it. I'll also search the class for other `checkPanel(` calls with literal arguments so none are left inconsistent. The explanatory comments that mention "index 0" or "index 4" can stay, since they still describe the value.

A test should pin each selected detail tab to its header validation. It should cover both entry points. With an empty borrowing customer on the principal tab, validation should fail, and the same should hold for the swap borrowing and swap loan tabs, each checking its own customer field. A tab whose own section is valid should pass even when the other sections are empty. That proves the constants route to the correct block.